The confirm handler for the login-time field on the config page parses the typed number through an expression cluttered with an unnecessary cast, which makes it harder to read and likely draws a redundant-cast warning. Tidy it up without changing behaviour: empty or non-numeric input still gives 0.

Inside the confirmLoginAso click listener, loginTime is computed with a conditional. If loginTimeInput and its text are non-null and StringsKt.toIntOrNull on the text is non-null, the result is that parsed value, explicitly cast to Integer. Otherwise it is 0. toIntOrNull already yields a nullable Integer when called from Java, so the cast adds nothing. The conditional mixes an Integer branch with an int literal, so it unboxes to int either way, and the null check in the condition guards that unboxing. Dropping the cast leaves the typing and the null handling exactly as they are.

I keep the change to this one cast rather than restructuring the parse into a local variable, even though the expression calls toIntOrNull twice. The aim is to remove noise without touching logic. The later check that loginTime is at least 0 and the inclusive loop that follows it stay untouched. A test should pin down that blank input, non-numeric input and a valid number such as 3 produce 0, 0 and 3 as before.